The members injector for MagicAccessCardWebActivity refers to Dagger's types under unclear names: `a30.MembersInjector`, `b30.f_2` for the dispatching Android injector, and `dagger.android.support.c_2.a(...)` for setting the activity's Android injector. Readers cannot tell what these are, and the class is hard to keep in line with the Dagger library the app builds against. It should use the standard `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` types. It should set the activity's Android injector through Dagger's own support helper for `DaggerAppCompatActivity`. Injection behaviour, including field order, must not change.

Today `MagicAccessCardWebActivity_MembersInjector` implements a `MembersInjector` imported from `a30`. It keeps a `Provider<f_2<Object>>` for the Android injector, with `f_2` coming from `b30`. That same provider type appears in the field, the constructor and the static `create` factory. In `injectMembers` it first calls `c_2.a(instance, androidInjectorProvider.get())`. After that come the `CommonsInjector` calls for bus, authentication manager and navigation listener, then the rest. What these unclear names stand for is only readable from how they are used. `f_2<Object>` is passed as the Android injector, so it is probably `DispatchingAndroidInjector`. `c_2.a` takes the activity and that injector first, so it is probably the `DaggerAppCompatActivity` members-injection helper.

The fix is to name them properly. That means `dagger.MembersInjector` as the implemented interface and `dagger.android.DispatchingAndroidInjector<Object>` as the provider type. The first call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I could wrap the unclear types in local aliases or adapters instead. That would keep two vocabularies alive and still depend on names nobody can read. Calling the real Dagger helper also keeps the parent field assignment in Dagger's hands, rather than reaching into the activity's superclass field here.

The provider type has to change in three places together: the field, the constructor parameter and `create`. If any one is left behind, the signatures won't line up. Callers that build this injector through `create` or the constructor probably already pass a provider of `DispatchingAndroidInjector<Object>`, but that still needs a look in the component code. The order inside `injectMembers` stays as it is. The Android injector is still set first, each provider is queried once per call, and the comment about shared fields coming before the activity's own two fields remains true. The same renaming is needed in the sibling injectors. Activities like `ProfileViewActivity` and `HKDLProfileWebServices` go through `DaggerAppCompatActivity_MembersInjector`, and fragments like `ProfileViewFragment` go through `DaggerFragment_MembersInjector`. Otherwise the project mixes both sets of names.

A test should build the injector with `create` using stub providers. After `injectMembers`, the activity's Android injector should be the exact instance the provider returned, and the bus, authentication manager and navigation listener should all be set. It should also count `get()` calls to pin that each provider is asked once per injection. Calling `injectMembers` twice on the same instance should replace the earlier values with fresh ones.